The hero detail screen still depends on names that the rest of the hero UI no longer uses. These are a per-panel vertical anchor for the header image, two option-label arrays and a color array. It also calls item-slot, item-image and row-selection helpers by their older names. The sibling hero dialogs, piece selection and battle views are being moved to the shared UI constants and current helper names. This screen needs the same treatment so the project builds and all these screens lay out and draw the attribute table the same way.

Today HeroDetailScreen places its layout from `zAnchor`, an offset that comes with the panel. The info panel sits at `zAnchor + 40`. The vertical divider starts at `zAnchor + 3` and runs to five pixels above the bottom edge. `drawContents` starts its text at `getScreenY() + zAnchor`. The attribute table walks `optionLabelsA` and `optionLabelsB` in two columns 180 px apart and colors labels, base values and bonuses with `colors[0]`, `colors[1]` and `colors[2]`. Item slots get their index from `SkillPacketHandler.qualityIndex` and their picture from `getHead()`. Hero rows are toggled with `setSelected`.

HeroDetailDialog, PieceSelectDialog and HeroBattleView are moving off their inherited `background` offset and the lower-case tables. They are switching to the constants on `UiConstants`: `IMAGE_59_HEIGHT`, `STRINGS_94_TO_97`, `STRINGS_98_TO_101` and `COLORS`. This screen implements the same interface. If it is left on `zAnchor` and the old arrays, it is the one screen still reading per-instance state for something that is really a fixed property of the header image and fixed label text. It probably will not compile once the old names stop existing.

Substituting the names one for one is the smallest move. I don't want to add a local alias or keep `zAnchor` as a field copied from the constant. The siblings use `IMAGE_59_HEIGHT` directly, and an alias would just bring the drift back. All the arithmetic stays as it is: the +40 for the info panel, the +3 and -5 for the divider, the +170 column start, the 180 px right-column offset and the `lineHeight + 10` row pitch. Only the source of the base offset and tables changes. This keeps the result pixel-identical, as long as `IMAGE_59_HEIGHT` equals what `zAnchor` held for this panel. I still need to confirm that.

The helper calls move as well. The item-slot index comes from `HeroDetailView.setLastDirection(type)` in both the slot fill and the touch handler. The item picture comes from `getIcon()`. Hero rows use `setActive` in both places that toggle them, in the list build and when the selection changes. The name `setLastDirection` is unclear for something that returns a slot index. I need to check that it returns the same 0 to 5 mapping for each item type, because `itemSlots[index]` is indexed directly and an out-of-range value would throw. The two call sites must stay in agreement. Otherwise, pressing a slot opens a different item than the one drawn there.

For edge cases, the loop length now comes from `STRINGS_94_TO_97.length`, and it also indexes `STRINGS_98_TO_101` and the `switch` that fills the values. The two label arrays must be the same length, and no longer than the number of value rows the switch handles. Otherwise, values are drawn as null or the right column runs off its array. `COLORS` must have at least three entries. The left-column value position still uses only the width of the first label, so the right value lands 180 px past the left one. I'm keeping that as is.

Other files need the same pass, and some are already underway. The battle view's `create` also switches from `getBuildGroup()` to `getStats()`. Any remaining user of `zAnchor`, `background`, the old arrays, `qualityIndex`, `getHead` or `setSelected` in the hero screens should still be searched for. A test should check several things: the info panel's y equals `IMAGE_59_HEIGHT + 40`, and the divider spans from `IMAGE_59_HEIGHT + 3` to `getHeight2() - 5`. Every item type maps to a slot in range, and the same slot both draws and opens that item. Only the chosen hero row ends up active after a selection change.